The voice settings screen and the account settings screen each build the same top bar by hand: a back arrow that pops the navigation stack, with the page title centred in dark grey, semi-bold, at 18sp. The two copies can drift apart, and any tweak to the settings header has to be made twice. I want both settings pages to use one shared top bar that takes a title and a back action. It should look and behave exactly as it does today.

Right now VoiceSettingsScreen passes the Scaffold a topBar lambda that builds a Box. The Box fills the width, applies status bar padding and 16dp horizontal padding, and is 48dp tall. Inside it an IconButton with the auto-mirrored ArrowBack icon sits at the start and calls navController.popBackStack(), and a Text shows the VoiceSettingsPageVoiceSettings string. AccountSettingsScreen has the same block character for character, differing only in the string key. That duplication is the whole problem.

I'll pull the block into an internal composable that takes a title string and an onBackClick lambda, and put it next to AccountSettingsScreen. Internal visibility is enough because both callers are in the same module. Taking the title as an already-resolved String, rather than a StringKey, keeps the helper independent of how each screen looks up its strings. Taking a callback rather than the NavController keeps it free of navigation. Each screen then passes stringResource(...) and a lambda that calls popBackStack(). Modifiers, sizes, colours and the null content description should all carry over unchanged, so nothing changes visually.

In the voice settings file, the Box, Row, fillMaxWidth and Alignment imports still look needed by the remaining code. The height, statusBarsPadding, Icons, ArrowBack, Icon and IconButton imports become unused and should go. The account file's imports should stay as they are, since the helper uses them there. A screenshot or UI test should check that both screens still show the back button and the correct title, and that tapping back pops the stack.